Our UI tests often reach past the test host and poke views directly. They call setText on a field's edit box, call performClick on a button, pick spinner entries by index with setSelection, send raw touch events to the signature pad, and force lists to scroll before tapping an item that is off screen. These tests are brittle and hard to read, and they skip parts of the path a real user takes. Every step should go through the host the way a user would: name a control inside a labelled field, choose spinner entries by their visible text, draw a signature, and reach list items without scrolling by hand.

Today the form tests use two helpers in Forms. type looks up the field's EditText with in(h, label, R.id.edittext), requests focus, calls setText and then settles. tap looks up a view by label and resource id, calls performClick and settles. Spinners are handled by casting in(h, "Rider", R.id.spinner) to Spinner and calling setSelection with a bare index, followed in NewFormTest by an explicit h.settle(). The signature is drawn by taking child 0 of signature_pad and dispatching a hand-built ACTION_DOWN/ACTION_UP pair. In LauncherMenuTest and ScannerTest's toggleQrCode, a ListView is scrolled with setSelection before the host is asked to tap an item further down. None of this is user input. It touches widgets directly, so it cannot catch a control that is hidden, disabled or off screen. The tests also end up full of casts, R.id constants and Android imports.

The host already addresses things by name in some places. ScannerTest calls h.type("field", "R-003"), and NewFormTest calls h.tap("signature_save"). So the natural move is to extend that one addressing scheme instead of keeping a parallel set of helpers that take a label and an int id. A path such as "Rider name/field" or "Photo/button_add" means "inside the field labelled X, the view named Y". That keeps everything in a single string language the host resolves. A separate id-based API on the host would just move the same casts into one more place. Typing into a spinner should select the entry whose visible text matches, so "Bruno Costa South", "Alice Martin North" and "North" replace setSelection(2), setSelection(1) and setSelection(1). I still need to confirm that those are the entries the old indices pointed at. Drawing gets its own host verb that strokes across the pad, and tapping an item that is not visible should scroll it into view first.

The edge cases are mostly in label matching. "Rider" is the label of a field, a page name and a prefix of "Rider name". "Photo" and "Signature" are both picture fields with a button_add. Labels like "Top speed (km/h)" contain a slash, so the path cannot simply be split on the first "/". The host probably has to split on the last one and match the label exactly. A spinner value that matches no entry, or a path that resolves to more than one view, should fail loudly rather than quietly pick the first match.

With the helpers gone, Forms drops type, tap and the EditText import. It still needs in() and R because error() reads R.id.field_error, and NewFormTest's text(h, "Photo", R.id.picture_index) assertions are unchanged. fillRequired switches to the new paths. SaveSyncTest, ScannerTest, CallStackErrorsTest and ViewEditTest lose their static imports and, where nothing else needs them, their R import. The manual scroll lines in LauncherMenuTest and toggleQrCode go away, which only works if the host handles off-screen list items itself. NewFormTest also loses the MotionEvent, View, ViewGroup and Spinner imports.

The settle calls after setSelection disappear as well, so the host's type, tap and draw must settle on their own after acting, as the old helpers did.

As for coverage, the existing flows are the main check: the dump line "Rider *\nspinner (spinner): Bruno Costa South" after a spinner change, the "2 / 2" and "1 / 1" picture indices after drawing, and the "Cancel the download" toast reached without scrolling. I would add small host-level checks that an ambiguous or unknown path fails, that a label containing a slash resolves, and that an unmatched spinner value is rejected.